The rent farm-house listing screen names both its location-specific and its country-wide fallback database references "RaRef". The name says nothing about what the reference points to. The inner one also shadows the outer, which makes the fallback logic confusing to read. The fix should give these references a descriptive name, in line with the naming cleanup across the other listing fragments, and leave behaviour untouched.

In onStart the fragment builds a DatabaseReference called RaRef for location/For Rent/Farm House and calls keepSynced(true) on it. It stores it in rentRef and attaches a value listener whose handle goes into rentListener. When the snapshot is empty, the callback builds a second local, also called RaRef, for Uganda/For Rent/Farm House. It stores that one in fallbackRef and its listener in fallbackListener. The inner declaration shadows the outer, and "RaRef" gives no hint that either reference is the node being checked for farm-house posts. I rename both to FarmHouseCheckRef, following the pattern the sibling fragments are moving to, such as ShopsCheckRef and PlotsCheckRef.

I keep the shadowing rather than giving the fallback its own name. That matches how the other fragments handle their inner fallback reference, and it keeps the change a pure rename. Only the identifier changes. The paths, keepSynced calls and listener bookkeeping through rentRef, rentListener, fallbackRef and fallbackListener all stay the same. Both variables are local, so nothing outside the method should depend on the name, though a quick search for leftover uses of RaRef is worth doing. No new test is needed. Compiling the file confirms every use was renamed, and a manual check that the location listing and the Uganda fallback both still load confirms behaviour is unchanged.